Several comments in the editor's tool click handler describe the wrong thing. They mention a sticker list where the code works with frames, a back button where it hides the save button, and a background edit where the action is a save. Anyone reading or maintaining the handler is misled. The comments should match what each case actually does.

The handler switches on a numeric case. Case 10 returns to the main toolbar. It hides layoutEditPanel and layoutToolPanel and rebuilds the manager from an EditorConfig on photoEditorView. Its comment says the sticker and filter lists get hidden. The following case hides layoutToolPanel, layoutToolbarMain and saveButton, then shows toolRecyclerView and closeButton and sets framesPanelOpen to true. Its comment says this is sticker list mode hiding the back button, but the flag shows it is the frame panel and the button hidden is saveButton. Case 14 checks interstitialAd. Its comment says a background edit starts when no ad is loaded, but this branch is probably the save action.

I am fixing only the wording: frame instead of sticker, save button instead of back button, save instead of background edit. No behaviour changes, so there is nothing for a test to pin down. I should still check that case 14 really leads into the save flow and that case 10 really hides the frame list, not a sticker list. Only this file changes, though similar stale comments elsewhere probably need the same correction.